Every screen built on the shared base activity registers a connectivity broadcast receiver when it is created and never unregisters it. Once a screen is destroyed, its receiver stays registered with the application and leaks the activity, and every new screen adds another. Destroying a screen should leave no receivers registered, and the login flow test should check that this holds.

Today the base activity's onCreate builds a NetBroadcastReciver in a local variable, adds CONNECTIVITY_ACTION to an IntentFilter and calls registerReceiver. Nothing keeps a reference to the receiver, and there is no onDestroy override, so it can never be unregistered. My fix is to promote the receiver to a field and unregister it in onDestroy after super.onDestroy(). onDestroy pairs with registering in onCreate; moving both to onResume/onPause would change when subclasses get network events, which I don't want to risk here. Because the receiver is always registered in onCreate, the field is non-null by the time onDestroy runs on the normal lifecycle. I should still check whether any subclass overrides onCreate without calling through, since that would make unregisterReceiver fail.

For the test, logInOpensMainScreen currently goes through the login helper and only gets the activity back. I need the ActivityController, so I'll build LoginActicity with Robolectric.buildActivity(...).setup() and do the phone entry and first click inline. After the existing assertions I drive pause, stop and destroy, then assert that shadowOf((Application) context).getRegisteredReceivers() is empty. That pins the leak. It assumes nothing else in the flow leaves a receiver registered, and the main screen the login opens probably isn't created in this test. This is worth confirming.